Callback candidates set through the agent's callback setting lose any ${...} placeholder in their host, because the config layer expands it on read. The host should reach callback parsing exactly as the user wrote it, so the agent can resolve it itself.

Right now provideDorsatroAgentCallback reads the DORSATRO_AGENT_CALLBACK list through the ordinary config lookup and passes each entry to CallbackCandidate.parse. SmallRye config expands ${...} expressions on every read. A host written as a placeholder is therefore replaced before parse sees it. If nothing defines the name, the read probably fails or yields something other than what was written. Either way the resolver that is meant to handle the placeholder never receives it.

The narrowest fix is to wrap only this one read in Expressions.withoutExpansion. That way expansion stays on for every other setting and for any code that calls list elsewhere. Changing list itself or turning off expansion globally would break settings that depend on it. I'll add a short comment so the wrapper isn't removed later as noise. A test should set a callback whose host is ${...} and check that the parsed candidate keeps the literal text. It should also check that plain hosts parse exactly as they do today.